The open-exchange rate source in the exchangerate package still imports CoroutineDispatchers, ExchangeRate and Currency from packages that the rest of the app no longer uses. It should build against the current dispatcher, currency-rate and currency types, so the converter's rate fetch keeps compiling and running.

This file fetches from OpenExchangeApi and wraps the outcome in Result2, using Success, Failure, HttpError and NetworkError. It imports CoroutineDispatchers from app.core, ExchangeRate from app.exchange and Currency from app.tagvalue. Other code has moved on. CoroutineDispatchers now comes from app.activity. Currency now lives in the currency package. The ExchangeRateSource interface, in app.exchange, now returns Result2<CurrencyRates>, and toExchangeRate() now returns CurrencyRates. So the old imports probably no longer resolve, or they point at types that no longer match the interface.

I could rename every ExchangeRate use in the body to CurrencyRates. Instead I import app.currency.CurrencyRates under the alias ExchangeRate, so the body stays as it is and the only edits are the imports. The calculator view model handles its Settings and Currency imports the same way. The ExchangeRateSource and toExchangeRate imports stay unchanged.

What still needs a look is whether the body uses any member of the old types that CurrencyRates or the new Currency lacks. A test should pin down two things. A successful response maps to CurrencyRates with base and target parsed from the response. HTTP and network failures map to the matching Result2 failure.